Several AppSettings fields have names that do not match what they hold. serverUrl holds the Photo folder path, examTitle the Content folder, clientVersion the Lecture folder, and so on. Code like the photo check in DataImporter is misleading. The fields should be renamed so each name says what it stores.

Today DataImporter decides whether to download a candidate's photo by checking for a file under AppSettings.serverUrl. That field is filled in AppController with the Photo files folder path, not a server URL. The comment even says "Photo folder (AppSettings.serverUrl)", which shows how confusing the name is. The same problem applies to clientVersion, centreName, examTitle and authToken, which hold the Lecture, Test, Content and Correction folders. candidateName and examCode hold device identifiers, and testStarted becomes connected. I am renaming the fields in AppSettings, not adding new fields next to the old ones, so no stale alias is left behind.

Behaviour stays the same. The check still uses the Photo folder and still builds the URL from buildBaseUrl(false) plus "Files/Photo/". Every reader and writer has to move together: AppController's assignments, the paramsMap fields, DataImporter, and the VirtualClassTest assertions on photo, lecture and content files. Any other users of the old names still need a search. The existing tests should keep passing with the new names, and that is enough to confirm nothing changed.